FragmentPlay has small bits of clutter: a throwaway local that exists only to be added to the folder list, and a redundant cast on a view lookup. I want these tidied so the code reads cleanly, with no change to what the screen does.

When FragmentPlay rebuilds its folder list, it creates a FolderModel for "All Affirmations" with an empty id and a count of 0. It stores it in a local `f`, adds `f` to `folderModels`, and never uses `f` again. The object can go straight into `add` instead. Nothing changes: it is still the first entry, and the folders from `db.folderDao().getFolders()` still follow it. The following logic that resets `pos` to 0 and looks the chosen folder up by id still sees the same list order.

In the select dialog, `dialog.findViewById(R.id.recyclerview)` is explicitly cast to RecyclerView. With a generic `findViewById` the target type is inferred, so the cast adds nothing. That probably depends on the SDK level the project compiles against, which I should check. There is no new behaviour to test. A quick check should confirm that the first row of the list is still "All Affirmations" and that the select dialog still opens with its vertical list.